The `SupportCalls` object still carries the `keyboardOptions` and `solidColor` helpers, which pull the keyboard-option, keyboard-type and solid-color Compose classes into it. These two helpers should live as package-level functions in `app.compose.wrappers` instead, with `ComposeSupport` updated to match. Callers must get exactly the same keyboard options and brushes as today.

Today `ComposeSupport` builds the text field's keyboard with `SupportCalls.keyboardOptions(type, 123)` and the avatar border brush with `SupportCalls.solidColor(borderColor)`. Inside `SupportCalls`, `keyboardOptions` picks a `KeyboardType` by matching each candidate's `hashCode()` against `type` with `first { }`. `solidColor` wraps `Color(color.toULong())` in a `SolidColor`. Those two helpers are the only reason `SupportCalls` imports `KeyboardOptions`, `KeyboardType` and `SolidColor`.

I'll drop both from `SupportCalls` along with those three imports. They become top-level `keyboardOptions` and `solidColor` in `app.compose.wrappers`, and `ComposeSupport` imports them by name. I'm moving the bodies as they are, not reworking them: same parameters, the same 123 mask and the same `first { }` lookup. That lookup still throws if `type` matches no known keyboard type, so the values `ComposeSupport` passes behave as before. Any other callers of `SupportCalls.keyboardOptions` or `SupportCalls.solidColor`, including Java ones that relied on `@JvmStatic`, still need a look, since the old names will no longer resolve. A test should pin down that each `type` value in use maps to the same keyboard type as before and that a given packed color gives an equal `SolidColor`.